EditHomeworkPresenter still imports SchedulerProvider from an old package and calls the base presenter's old error-handling method. The project is moving presenters to a single scheduler provider location and the renamed base-presenter error handler. This file must follow suit so it compiles with the rest of the codebase.

Right now EditHomeworkPresenter imports SchedulerProvider from com.school.app.util.scheduler. Its error callback casts the throwable to RetrofitException and passes it to handleApiError with a null bundle and the tag "API_HW_DETAILS". The other presenters (HomeworkCreatePresenter, CounsellingPresenter, CourseBatchPresenterImpl, RechargePresenterImpl and the course-detail presenter) are all moving to app.util.rx.SchedulerProvider and to handleError on BasePresenter. If this file keeps the old import and the old method name, it probably stops compiling once the base presenter and the provider location change. So the fix here is just two things: point the import at app.util.rx and rename the call to handleError. The arguments stay exactly as they are.

I am deliberately leaving the unchecked cast to RetrofitException alone. Making error handling more robust is a separate job from this rename. I also need to keep the tag identical, because restoreState probably checks "API_HW_DETAILS" to decide what to reload.

There is one more thing to check in this file. Other presenters are also renaming retryApiCall to onRetry, observeOn(uiThread()) to ui(), and getUserToken to getAccessToken. Any of those used here would need the same update. The test for this change is that the file compiles. It should also confirm that an API failure still reaches the base error handler with the same tag.